The no-argument callbacks, such as SetValueAction, implement the opaque interface I4.a_2 through a method named a(). This makes them hard to read and keeps them from being passed anywhere a standard Kotlin zero-argument function is expected. They should present as ordinary Kotlin no-argument functions, and their behaviour must stay the same.

SetValueAction holds a kind and an X_2 state. When it is called, it switches on kind and writes a fixed value into the state; kind 0 writes Boolean.TRUE. It exposes this through I4.a_2.a(), and that name tells a reader nothing. The same pattern shows up across many sibling callbacks in the project, for example ContainerColorProvider, SupplierFactory, ViewModelAction and NavigateAction, so I am treating it as one sweep. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays exactly as it is.

I am not adding a wrapper or adapter that keeps I4.a_2. That would leave two names for one concept. Callers that invoke .a() or take an I4.a_2 probably need updating, and I still need to look at where SetValueAction is constructed and consumed. The other files that reference I4.a_2 also need to be checked. A test should construct SetValueAction with kind 0, call invoke(), and assert that the state now holds TRUE. It should also confirm that the other kinds still write the same values they wrote before.